Several GameScreen and ScreenRenderer fields have names that say nothing about what they hold. lastError is really a request state, busy means the network-error panel is showing, and scoreTable is the achievement table. Give them names that match their roles, and keep the tests compiling and asserting the same behaviour.

Today BuilderTest checks the result of game.onHttpResult through game.lastError. A parsed roster gives 1, and a malformed record such as "0~Bad~x~1~2$" or "5~$" gives -1. The field is not only an error code, though. openWait resets it to 0, and OnlineTest's answered() polls it while it stays 0. So it carries the whole request lifecycle: pending, succeeded, failed. The name lastError misleads anyone reading the parser or the wait loop. The same goes for busy, which really means the error panel is up, for settingA, which is the sound setting, and for friendList, achievementKey, lastAngle and others.

I am renaming the fields rather than adding comments, because the names are what every reader meets. The rename is purely mechanical: lastError becomes requestState, and values and semantics stay as they are. Every reference has to follow, in GameScreen, ScreenRenderer, OnlineTest and this test. The assertions keep their expected values (1, -1, 53, 54, 150), so the tests still pin down that a short record is kept without a role and that a malformed one is a failed answer rather than a crash.